Long-pressing a VPN server that is not the current one should offer to delete it, and confirming should delete it. The confirm step currently switches to that server instead. The dialog setup also relies on unclearly named helpers, and should use the setting activity and the standard builder title call.

Today `onLongClick` does nothing special for the current server; its comment says returning false leaves that case alone. For any other server it builds an `MLAlertDialog` from `settingActivity.activity8`, with the title set through `setTitle3`. The positive button carries the cancel label and goes to `CancelDeleteListener`. The neutral button carries the OK label and goes to `DeleteConfirmListener`. That listener calls `switchVpnServer` with the server id, so the "delete" confirmation switches servers. I fix that by having it call `deleteVpnServer`. That method probably still needs checking for existence and behaviour.

Here I pass `settingActivity` straight to the builder and call `setTitle` with the resource id, because the meaning of `activity8` and `setTitle3` is unclear. I need to confirm that `settingActivity` is usable as the builder's context and that `setTitle(int)` exists on `MLAlertBuilder`. `FrequencyClickListener` gets the same rename. I leave the button order and the current-server branch unchanged. A test should check four things: long-pressing a non-current server shows the delete title; OK deletes that id; cancel changes nothing; the current server shows no dialog.